The per-user sync timestamp key is built in several places, both in the author list handler and in the fragment, and every time it sits in a local named `tempStr`. That name says nothing about what the string holds. Anyone reading the sync code has to work out each time that it is the preferences key for the user's last sync time. I'd like the naming made clear and consistent everywhere this key is built, with no change to stored keys, defaults or sync behaviour.

In the handler, cases 27 and 50 build "LastSyncTime_" plus `fragment.userId` into a local called `tempStr`. They then write the time from `msg.obj` under that key and under "UserSyncAuthors". Case 28 builds the same key and reads it with a default of "2013-05-02 00:00:00" before calling `submitSubscriptionCommit`. The fragment does the same in `syncFromLastTime` and before `pullSubscriptionDelta`. The trouble is only readability: `tempStr` hides that this is a preferences key.

I'm renaming the local to `lastSyncKey` in all five places. A shared helper or constant for the key would also work, and it would remove the repeated concatenation. But that is a larger structural change, and I'd rather keep this purely a rename so behaviour plainly stays the same. I'm leaving the default timestamp and the "UserSyncAuthors" writes exactly as they are. Each rename is scoped to its own case block or method, so the new name can't collide with other locals such as `lastTime` or `result`.

The key string itself must stay "LastSyncTime_" + userId. Otherwise users who already synced would lose their stored times and fall back to the default. A test should pin that down: after a successful case 27 or 50, the preference under that exact key holds the time from `msg.obj`. Case 28 and `syncFromLastTime` should read it back, or fall back to "2013-05-02 00:00:00" when nothing is stored.